When the owner of a three-seat live room accepts a guest's request to join, the guest's own screen does not update: his video is not bound to the seat he was given, the seat view stays stale, and the "apply to join" entry remains on screen. The guest should see himself on his seat just as the owner sees himself on seat "0", and he should not be offered the apply option while he is already seated.

In the anchor-list update handler, when the current user turns out to be among the anchors (`selfAnchor`), the code only calls `setOnSeat(true)` and logs. That is enough for the owner, whose seat "0" is presumably set up elsewhere, but a guest who was just accepted never gets his seat bound to his own video, the seat's visibility is never refreshed, and `llApplyEnter` stays visible. I will handle the transition on the guest's side in that branch, before `setOnSeat(true)`: find the seat in `getSeatUsers()` whose `userId` matches `UserInfoManager.loadUserId()`, is not the owner, and only while `isOnSeat()` is still false. On that seat I call `bindSeatVideo` and `refreshSeatVisibility` and hide `llApplyEnter`. The `!isOnSeat()` check makes this run only once, on the first update after acceptance, and not on every later anchor-list refresh.

The visibility setter for the apply entry also has to stay consistent. Today it hides the entry only for EXCLUSIVE rooms, so any later call could show it again for a seated guest. I will add `isOnSeat()` to that condition. A test should check three things: an accepted guest's seat gets his uid and video once, the apply entry stays hidden afterwards, and the owner's path does not change.